The screens built on MainActivity2 still reach its server client, loader container, preferences and local data through Java-style getter and setter calls. Callers, this rating-history screen included, should use plain property access so they keep compiling against the base class and read like idiomatic Kotlin.

In this history screen, the rating-reason lookup (geListRatingReason) and the rating submission (sendRatingTrip) both fetch the client through getServerClient(). The same pattern appears in RequestService, RequestPickupConfirm, MainIntegrityCompliance, StrategyMainActivity and MainMy, along with getPreferences(), getLocalData() and setLoaderContainer(...). The base class is probably moving these members to Kotlin properties. Once it does, explicit getter calls would stop compiling, and property syntax is the idiomatic form anyway. Adding back wrapper getters in MainActivity2 would keep two ways to reach the same value, so I'd rather update every caller.

Here the fix is only to pass serverClient to both repository calls. The loader, callbacks and tripID null check stay exactly as they are. Other MainActivity2 subclasses I haven't touched still need a look for leftover getter or setter calls. No new logic comes in, so a test should only confirm that loading rating reasons and sending a rating still go through the activity's server client and still hide the loader in the callback.